The reward animation code (goal banners, bonus entries, out-of-moves hints and the target item popup) builds its scene2d action chains through calls with short, unclear names, and its stage field has an unclear type. Nobody can tell at a glance what each step does, which easing is used, or how long a chain runs, so tuning or fixing these animations is guesswork. I want these chains, and the same style in the related popup classes, written with the standard libGDX action and interpolation API. Every animation must look and time exactly as it does today.

Each of the three banner methods in RewardAnimator builds one chain. It waits briefly, slides the banner in from past the right edge with an eased move, bounces it by 20, then -15, then 5 units, and holds. The goal and bonus banners then scale to twice their displayScale while fading over 0.15 seconds, wait, and run a Runnable that removes the actor and notifies the callback. The hint banner instead slides back off to the left before its remover runs. playTargetPopup builds an array of steps and feeds them into a PopupTimer-backed container. All of this goes through static helpers on a class with a short, unclear name, and the easing curves are single-letter fields. The `stage` field is typed the same unclear way.

The trouble is readability, not behaviour. Reading which helper is a delay, which a relative move and which an absolute move means tracing the argument shapes, and nothing in the code says so. I can work out the mapping from call sites: the outer wrapper is a sequence, the single-float call is a delay, the four-argument call with an easing is moveBy, the three-argument one is moveBy with no easing, the grouping call is parallel, the scale call is scaleTo, the single-duration fade is fadeOut, the Runnable wrapper is run, and the class-based factory is Actions.action. In the target popup, the two-float call on the popup is alpha, the delay-with-inner-action form is delay(duration, action), and the absolute positional call is moveTo. The easings become pow3 for the slide-in, pow3In for the exits, and pow5In for the popup's scale-in. `stage` becomes a Group.

I could wrap these chains in a small helper of my own, since the three banner methods are almost identical. But the goal is for the code to read as standard libGDX so anyone who knows scene2d can follow it. A helper would add a layer and change structure in the same step as a rename, so I keep the shape and only swap names. For the same reason I leave the hint's two back-to-back delays of 0.5 and 0.8 seconds as they are, even though they could merge. Merging changes nothing visible, but a straight rename is easier to check.

Every number, argument order and nesting must come through unchanged. The parallel at the end of the target popup must keep three children: a delayed fade, a moveTo toward targetX/targetY, and a scaleTo to 0.4. The PopupTimer container has to stay, because the comment says it advances by a fixed 0.016 per update regardless of frame time. I type it as ParallelAction, which PopupTimer is probably derived from; I need to confirm that before relying on the cast. The comment about steps being added in array order stays with the loop.

Related files carry the same pattern and belong in the same sweep. ItemPopup's dismiss-on-click chain moves to Actions.sequence and parallel with pow3In easing, and its Actor and InputEvent imports go to the scene2d packages. PopupCloseCallback gets typed MoveToAction, RotateByAction and ScaleByAction locals with Interpolation.smoother. VictoryPopup gets Actor, Group and Rectangle types and the same Actions calls. Each file needs the matching imports. Other callers that read RewardAnimator.stage as its old type probably need a look once it is a Group.

To pin this down, I would run each entry method on a test actor, step the actions with fixed deltas, and check three things. The final x position after the bounce should be the centred position. The total time before the callback fires should match the summed delays and durations. The callback should run exactly once with the right index. For the target popup, stepping the PopupTimer should show the popup reaching full alpha and scale 1, then ending at the target position at 0.4 scale before removal.